ImmutableArrayMap depends on a project-level encoding default (EncodingDefaults.CHARSET) in its hashing, put and putAll paths. That ties the class to a shared default that may vary. It should always use a fixed UTF-8 charset so its behaviour is deterministic and does not depend on that shared setting.

Right now the byte-array hashing path, put, and the per-key loop in putAll each read EncodingDefaults.CHARSET into a local Charset. In put and in the loop the local is never used. In the hash path the local sits next to the loop over the bytes, and I still need to check whether that loop reads it. Either way, pulling in EncodingDefaults couples this class to whatever that default resolves to, and that is not obviously fixed. Pointing these locals at StandardCharsets.UTF_8 gives one constant, and it needs no lookup.

I'm keeping the locals and only swapping where they come from. That keeps the change small, and any later use of them sees UTF-8. Deleting the dead locals would also work, but it is a wider cleanup. Other files are probably moving off EncodingDefaults too, so its remaining users need a look. Tests should pin down that the hash of a byte[] key is stable, and that the null checks in put and putAll still throw.